Snackbar messages across the app, such as the "added to favorites" notice in the navigation drawer, are created through a fully qualified class whose name (`com.gc.materialdesign.b.a`) says nothing about what it is. That makes the code hard to read and maintain. Every one of these call sites should use the material design library's snackbar widget under its readable name. The messages and when they appear should stay exactly as they are.

In `NavigationDrawerFragment`, adding a favorite first saves the `LFE_FAVORITES` set and adds a row to the adapter. It then shows the `snack_favorite` message by constructing `com.gc.materialdesign.b.a` inline with the activity and the string, and finally tells `collapsedFragment` about the new entry. Why the class has that name is unclear, but it is the library's snackbar. The same inline construction repeats in `SearchActivity`, the paste, up-navigation, copy, zip and share handlers, and probably in other files too.

I'll import `com.gc.materialdesign.widgets.SnackBar` and construct it with the same arguments: activity plus message, or, where `ZipTask` offers to jump to the archive, the longer form with the "go to" label and click listener. That keeps behaviour the same. A file-local alias or wrapper would only hide the problem.

The migration has to be done everywhere at once, so I still need to search the project for leftover references. A build check should confirm none remain. A UI test should pin down that adding a favorite still shows the `snack_favorite` text, after the adapter update and before the collapsed drawer is notified.